The clarification flow in ClarifyQuestionSuspendLambda no longer builds against the current QA models and session API. The request body, the local comment thread and its user are still filled in through Java-style setters and getters. The session's profile picture accessor is out of date, the question store is typed as nullable, and the analytics map type no longer matches what the tracker expects. Asking an answerer for clarification must keep working exactly as before: same request, same local comment, same analytics. The code just needs to match the surrounding APIs so the app compiles again.

This suspend lambda sets the clarify status to loading and builds a ClarifyOrResolveQuestionRequestBody with the action "user_clarification_requested". It calls requestClarification, then adds a local QAThread comment with a QAThreadUser to the session and posts it. It records locally that clarity was asked for on this answer. If the post succeeds, it sets STATE_SUCCESS and logs analytics. Almost all of it uses accessor calls such as setAction, setDisplayText, getDisplayText, setProfilePictureUrl and setUsername. The models now appear to expose these as Kotlin properties. QAInfoViewModel already assigns action, displayText, type, userId, profilePictureUrl and username directly, so I follow the same style here.

setThreadId and setUser stay as explicit calls. QAInfoViewModel is moving to those same method calls, so they are probably not plain property assignments on QAThread. The profile picture now comes from getProfilePhoto() on the user session, because getProfilePictureUrl is no longer the name there. The same value appears as profilePhoto in the other view model. I also change eventProperties to MutableMap<String, Any?> built with a plain HashMap(). That matches what AnswerFeedbackViewModel now passes for its own rating event and is probably what the analytics tracker accepts. The keys and values put into the map stay as they are.

RealmManager.getInstance().questionStore now needs a non-null assertion. I could add a null check with an early return, but that would quietly skip recording the clarity flag that RateAnswerSuspendLambda reads later. It is better to fail the way the flow already does for a null finalQuestionId. The existing catch probably turns that into STATE_ERROR, though I still need to confirm the catch covers this spot. The side effects stay where they are. The comment is still added before the post and is not removed if the post fails. The local record is still written even when the post is unsuccessful. The thread id is still the current time in milliseconds.

A test should pin down that the request body action is "user_clarification_requested". It should check that the local comment has type "comment", the sent message, the session user id, and the username and photo from the session. The posted text should equal the comment's displayText. Finally, success status and analytics should appear only when the comment post succeeds.